The tag news list draws each entry's profile with its own separate profile row holder, while the people list draws profiles with a different one. The two lists should show profile rows with the same holder, so they look and behave alike and a fix to profile rows only has to be made once. The tag news adapter should move over without changing what it shows.

Today TagNewsAdapter is typed on ProfileViewHolder2. It builds every holder through ProfileViewHolder2.create with the inflater, parent, listener, the fixed tag and the compact flag. It binds each row with the TagNews entry's getProfile() and compact. The people list (PeopleAdapter) uses PeopleViewHolder, whose create takes the same kind of arguments, with a search query in the string slot, and whose bind takes a Profile and compact. Since both holders take the same inputs, I can point TagNewsAdapter at PeopleViewHolder by changing the generic type, the import, the two overridden signatures and the class the create call goes through. I can keep the bind call and the create call's arguments as they are. That is simpler than keeping two near-identical holders in step or adding a mode switch inside one of them.

The risk is in the string argument. PeopleAdapter passes a query, and here I pass the tag. I still need to check how PeopleViewHolder uses that value, for example whether it highlights it as a search term, and that a tag there gives the right row. I should also check whether anything else still refers to ProfileViewHolder2 before deciding what happens to it.

A test should check three things. The adapter creates PeopleViewHolder instances. Binding passes the entry's profile, not the news item. getItemCount is 0 before setItems is called.